The recent-search repository, SearchVariantRepository, no longer builds against the project's current database client and session API. It still refers to an unclear `v8.Response` type and reads the user id through a property form of the session manager. Sibling repositories are being moved to StorIO's own put result type and the session's user-id accessor. This repository needs the same move, so that recent searches still load and save scoped to the current user without any change in behaviour.

Right now SearchVariantRepository imports `v8.Response` and declares that `findSearchVariant` returns `Observable<Response>`. Every branch of that method ends in `dbClient.putObject`, so its emission is really whatever the client's put produces. The sibling repositories treat that result as StorIO's `PutResult`, so this return type probably no longer matches. The user id is read as `appState.currentUserId` in the recent-searches query, the lookup query and both entity creations. The other repositories are switching to `appState.getCurrentUserId()`, which suggests the session manager now offers a function rather than that property. That still needs a check on SessionManager.

I import `com.pushtorefresh.storio.sqlite.operations.put.PutResult` by its real name and return `Observable<PutResult>`. I don't alias it as `Response` the way InspectionNetworkQueryRepository does. This file names the type in only one place, so an alias would just hide what callers receive. All four user-id reads switch to the accessor together, so the query and the rows it writes can't disagree about the user.

The flow itself stays as it is. The result limit stays at 5. When an existing entity is found, it is deleted, and the put runs inside the delete's `flatMap`, so the re-insert lands as the newest id. Callers of `findSearchVariant` that named `Response` need updating to `PutResult`. A test should check three things: the emitted value is the put result, the user id from `getCurrentUserId()` reaches both queries and the created entity, and the delete completes before the put when a match exists.